Several dialogs and views set colors with raw hex literals such as 0xFFFFFFFF, or with a bare 0 meaning transparent. This makes the intent hard to read and easy to get wrong. The code should use named color constants so a reader sees at once which color is meant, with the same rendering as today.

In CustomCalenderDialog the constructor creates a CalendarView and calls setBackgroundColor(0xFFFFFFFF). That is opaque white, but only if you decode the ARGB literal in your head. The same pattern appears in many dialogs built in code, including CalendarDialog, FourViewCustomDialog, NoteDialogBase, ShowImageDialog and ShowOnDashboardPopup. Elsewhere a bare 0 passed as a color means transparent, and one place even needs a comment to explain it. android.graphics.Color already has WHITE and TRANSPARENT with exactly these values, so I'll use those rather than add our own constants or move colors into resources. Resources would mean getting a Context and getting the alpha right, and that is more than this cleanup calls for.

Here I only need to import android.graphics.Color and replace the literal with Color.WHITE. The value is the same, so behavior doesn't change. There is nothing new to test beyond checking that the calendar background is still white. The sibling files get the same treatment.